The model screen, like the other activities, registers itself and its three business objects with the event bus through the opaque class b.e.a.a.a.a_2, using single-letter methods a and b. It reads events as b.e.a.a.a.d_2 through a(). Nobody can tell from the code which call registers, which unregisters, or what a() returns. The screen should use the project's readable message bus API with clear register/unregister and key/data accessors. Its behaviour must stay exactly the same.

Right now ModelActivity calls b.e.a.a.a.a_2.a on itself and on modelTypeBusiness, modelBusiness and modelEditBusiness when it sets up its components. In releaseBusiness it calls onDestroy on each non-null business, then a_2.b on it, sets the field to null, and finally calls a_2.b on the activity itself. handleEvent receives a b.e.a.a.a.d_2, casts its a() to String and switches on names such as "showModelTypeFragment" to pick a showFragment position. Judging by the pairing, a means register, b means unregister, and d_2.a() is the event key. None of that can be read from the names.

The other activities (Settings, Splash, History, Main) and FeedbackFragment are moving to lib.event.bus.core.message.MessageBus and Message. I want this screen on the same types, so I map a to MessageBus.register, b to MessageBus.unregister, and d.a() to Message.getKey(). I am not wrapping the old class locally, since the shared API already exists and BaseActivity's handleEvent signature probably has to change to Message for every subclass at once. That is also why these files move together.

The order of teardown stays as it is: onDestroy runs before unregister, and the activity unregisters last. The cast of the key to String also stays, so a non-String key would still fail the same way. A test should post each of the three event names and check that the matching fragment index is shown. It should check that unknown names are ignored, and that after releaseBusiness no event reaches the activity or the business objects.